The photo upload in ForceUploadPhotoActivity refers to the HTTP library through unclear single-letter names (`j.I`, `I.b`, `j.T.create`). That makes the upload code hard to read and maintain. It should use the library's real, readable names, with the upload itself behaving the same.

In uploadPhoto, the code builds a File from mPhotoPath and gets a media type for "image/jpg" through `I.b`. It then passes that and the file to `j.T.create`. Going by the shape of the calls, these are most likely OkHttp's MediaType.parse and RequestBody.create. I'll switch the import to okhttp3.MediaType and call okhttp3.RequestBody.create, keeping the same arguments and the same "image/jpg" string. The same renaming to okhttp3 names is happening in TestWebSocketActivity, so both files should agree.

I'm keeping RequestBody fully qualified rather than adding an import, so the change stays small. The create result is still discarded here, as before. I'm not touching that, because the rest of the upload, including the compressed copy in the "compress" subfolder, may rely on other code that still needs a look. What matters most is that the project compiles against okhttp3 and that other files still using the `j.*` names get a look. A check should confirm that a photo upload still sends the file with the image/jpg type.